The crawler's outside API endpoints and the WeChat-article account credentials are hard-coded in the processors and the site controller. Pointing a deployment at a different endpoint, or supplying real credentials, means editing and rebuilding code. Operators want to set these from the spider properties file, with today's values still used when nothing is configured.

SpiderConfig already loads a Properties file in its static block and exposes values such as fetchUrl and spiderMinHourWeibo as public static finals. Meanwhile WeiXinProcessor holds its user id, secret key and pull URL as string literals, WeiboProcessor does the same with its URL and its apikey query parameter, and SiteManageController passes a literal biz-id URL to GetBizID.post. I want these read the way the other spider settings are. I'll add five fields to SpiderConfig and read each with getProperty's default argument, so a missing key leaves behaviour as it is now. The existing fields have no default, which would give null and break the processors on a properties file that predates this change.

Next, each caller switches to the new fields. The processor constants stay, now pointing at SpiderConfig, which keeps the rest of the processor code untouched. GetBizID also sends the userid header and signs with the same secret. A test should check that the defaults match the old literals when no key is set, and that values from the file override them.